When a payment finishes and the cashier closes, nothing checks that the cashier reports its statistics. We need coverage showing that a user-active report and the batched event values reach the stats server, so that lost analytics are caught instead of going unnoticed.

Today the PayHubActivity tests drive a payment with button_v_bi_pay, wait for the result code, and stop there. The fixture builds the cashier with setup().get() and throws away the controller, so a test cannot take the activity through pause, stop and destroy. That teardown is probably where the flush happens. The stub server also has no stats routes. And EventReporter posts to "event", which does not match the "events" path I want the stub to serve, so I am correcting it.

I will keep the ActivityController in a cashier field of PassportFixture and register a StatsServer on the stub in setUp. Then the test can destroy the cashier the way Android would. I prefer that to calling the reporter's flush by hand, because a hand call would skip the real lifecycle path.

The test should wait until both /useractive and /events have received requests. It then checks that the first /useractive body starts with msgtype 3, and that the last /events batch contains id 1404 with value "0". I read the last batch because earlier flushes may have posted other events first.